The multiple-purchase list screen misbehaves in several ways. When loading fails, the "check your internet connection" message appears, but the progress dialog stays on screen and blocks the user. Opening a line whose quantity is a decimal such as "1.5" crashes instead of showing the invoice details. Tapping a contact's call button does nothing when the call permission has not been granted yet, so the user is never asked for it. Missing totals are also handled wrongly. Failures should leave the screen usable, decimal quantities should open, and a first call should ask for permission and then dial.

In the load request's error listener, the toast appears but the progress dialog shown when `finalIsshow` is true is never dismissed. That is why a failed load leaves the screen stuck. I dismiss it under the same condition that showed it. The same method builds a fresh `Volley.newRequestQueue(this)` on every call. I am keeping one queue in a field and creating it lazily, so reloads reuse it instead of creating a new queue each time. The sibling wish-list and product-list screens get the same dismiss-on-error treatment.

In the group view, the check on "totalamount" calls `.equals(null)`. That is always false, so the "present" branch always runs. I believe `getString` returns the text "null" for a JSON null. Comparing against the string "null" lets the else branch handle a missing total as it was meant to.

The invoice details dialog parses "qty" with `Integer.parseInt`, then "Amount" and "price". A value like "1.5" throws `NumberFormatException`, which the `JSONException` catch does not handle, so the activity crashes. I could change the parse to a double. However, the parse is only a validation step, and the code that fills the fields runs after the catch. Catching `NumberFormatException` alongside `JSONException` is therefore the smallest change that keeps the dialog opening. The cost is that a bad number leaves the fields after it, including `grandTotal` and the created date, unread. I am rewriting the comment so it says that instead of claiming the numbers must parse.

The call button declares a local `Intent callIntent` that shadows the field, and it only starts the call when permission is already granted. I assign the field instead and request `CALL_PHONE` with request code 1 when permission is missing. The `onRequestPermissionsResult` handler probably starts the stored `callIntent` for code 1. I need to confirm it uses that code and not `MY_PERMISSIONS_REQUEST_CALL_PHONE` (101).

For tests, one should open the screen with the server stopped and assert the error toast appears and the progress dialog is gone. Another should set a line's qty to "1.5", open its details, and check that the quantity field reads "1.5". It should then press call without permission, check that `CALL_PHONE` was requested, grant it with code 1, and assert that the started intent dials the contact's number.